The static block entity type field on FlattenedBlockEntity is named FLATTENED_BLOCK_ENTITY, while the mod class holds the same object as FLATTENED_BLOCK_ENTITY_TYPE. Code that reads or assigns it is confusing to follow. The field should carry the same name in both places.

Right now FlattenedBlockEntity declares a public static class_2591<FlattenedBlockEntity> called FLATTENED_BLOCK_ENTITY. TwoDimensionalFoilMod assigns it from its own FLATTENED_BLOCK_ENTITY_TYPE during initialization, and the constructor passes it to super. The two names for one value make readers think they could be different things. The fix is to rename the static field to FLATTENED_BLOCK_ENTITY_TYPE. I'm not collapsing it into a direct reference to the mod class, because the constructor already relies on this field, and an init-time assignment is how it is wired today.

Every reference has to move together. That means the field declaration, the constructor's super call, the assignment in TwoDimensionalFoilMod, and the identity check in ModLoadsTest. Anything else referencing the old name probably needs a search. The test should still assert with assertSame that TwoDimensionalFoilMod.FLATTENED_BLOCK_ENTITY_TYPE is the same object as FlattenedBlockEntity.FLATTENED_BLOCK_ENTITY_TYPE. That pins down that initialization populates the renamed field with the registered type.